The coordinate-scaling helper in ExcelentRotator is cluttered with redundant float casts. Other float-ratio code has the same clutter. The arithmetic should read plainly and keep exactly the same results, including truncation toward zero (with width 1000 scaled to 500, x 333 still becomes 166).

Today scaleCoords casts both the modified and original dimensions to float before dividing, and then casts each corner value and the already-float ratio to float again before multiplying. Only one float cast in each ratio matters. Casting modImageWidth to float is enough to make the division floating-point, because Java promotes the int divisor. In the loop, multiplying an int corner by a float ratio already promotes the int. So the extra casts do nothing, and I can drop them without changing any value. The final (int) cast stays, so results still truncate the way the comment says.

I am not reaching for double or rounding, since that would change results callers may depend on. Sibling code such as FocusAreaSpecialist gets the same cleanup, with an f literal in place of a cast. A test should check that 1000→500 maps 333 to 166, and that cornersY, which must be at least as long as cornersX, is scaled in step with it.